The birthday editor uses different field names from the festival bean it loads and saves. It reads and writes `day`, `calendarType`, `status`, `enabled` and `remindYear`…`remindMinute`. The stored data and the rest of the bean follow the column-style names: `date`, `isNormal` (the preload data already carries `is_normal`), `isSyn`, `isRing` and `nyear`…`nminute`. Because of this mismatch, a loaded birthday has to copy its day by hand. I want the editor to use the same names as the bean, so that loading, editing, saving and scheduling the countdown reminders all work on one set of fields.

Right now the fragment treats the festival bean as if it had its own friendlier vocabulary. After `CalendarBeanLoader.loadFestivalBean` returns, the code copies `bean2.date` into `mBirthdayBean.day`, because every later step reads `day`. Those later steps are the display through `NoteTextFormatter.formatDateWithYear`, the solar/lunar conversion with `CnNongLiManager`, and the event-time and alarm calculation in `saveBirthday`. The gongli/nongli choice lives in `calendarType`. The sync marker is `status`, the ring flag is `enabled`, and `scheduleReminder` fills `remindYear` through `remindMinute`. The preload path parses `mPreloadData.is_normal` into `calendarType`, which already shows that the underlying name is "is normal".

The real problem is the duplicate meaning. The day of month exists as both `date` and `day`, so it has to be copied over on every load. Any path that skips the copy works with a stale day. The sibling editors for memorials and countdowns have the same copy line. The bean and those editors are moving to the column-style names: `date`, `isNormal`, `isSyn`, `isRing`, `nyear`/`nmonth`/`ndate`/`nhour`/`nminute`, and `cycle` instead of `cycleType`. This fragment has to follow, or it probably won't compile once the old names are gone.

I could keep the friendly names and add accessors that map them onto the stored fields. That would keep two vocabularies alive, though, and the other fragments are already using the stored names directly. A straight rename in this file is the consistent choice. The semantics stay the same: `isNormal == 1` still means gongli and anything else means nongli. The comment in the date-initialisation block needs to say `isNormal 0` instead of `calendarType 0`.

The copy line after loading gets dropped, not renamed. With a single field, it would just assign `date` to itself, and it would hide the fact that there is now only one source for the day. The `updateDate` callback keeps its parameter called `calendarType`, since that is only a local name for the picker's value. It now assigns into `isNormal`. `bean.leapMonth`, `subCatId`, `doneState`, `lineType` and `flag` keep their names here. I need to make sure `isRing` really is the field that `enabled` used to mean, and that `isSyn = 0` keeps the same "needs sync" meaning as `status = 0`. The bean definition and the sync code still need a look for that.

Every site in this file has to switch together. That covers the init from current date, `initData`, the preload branch, the day-difference calculation that builds `nowCalendar2`/`nowCalendar3`, each of the three `scheduleReminder` cases (29 days, 99 days, next year), the `nyear`…`nminute` block, `saveBirthday`, and `updateDate`. If a single `day` reference is missed in the lunar branches, `nongliToGongli` gets fed the wrong value. Other users of the bean elsewhere in the project probably need the same treatment.

A test should load an existing birthday and check that the displayed date and the gongli/nongli label match what is stored, without any copy step. It should also save a new lunar birthday and check the event time and the alarm fields, for example that an advance of 86400 puts the alarm one day earlier. For each countdown position, it should check that the scheduled reminder's `year`/`month`/`date` and `nyear`…`nminute` come out right, including the leap-month flag taken from index 6.